Several `@MethodMeta` annotations in this GraphQL input class pass bare strings to `constantTypes` and `constantValues`. Other call sites already use array form, or mix the two forms. Every use should write both arguments the same way, as arrays, so the annotations read consistently and match the array-valued parameters.

Right now `setAttributionPostId` and `setFoaReshareAttributionType` in `XCXPFoaReshareAttribution` are annotated with `constantTypes = "S"` and a plain string for `constantValues`. Across the codebase the same annotation appears in three shapes. Some calls give two bare strings, some mix a bare string with `["..."]`, and some use `arrayOf(...)`. The parameters are probably array-typed, so the bare-string form works only because Kotlin accepts a single value there. That leaves mixed styles and a form that could break if the annotation or compiler settings change. The fix is to wrap each argument in a collection literal, for example `["S"]` and `["attribution_post_id"]`. I'll use bracket literals rather than `arrayOf`, because that is the form two call sites already use.

The values themselves stay exactly the same, and so do the keys passed to `put`. Only the syntax changes, so the redex metadata should be identical. The other files need the same edit. A few of them keep `arrayOf` for `constantValues` and only change `constantTypes`, which still gives valid array arguments. No behavioral test applies here. A compile check of all affected files is enough, and if one exists, a check that the generated metadata is unchanged.